Reporting another player from their zone doesn't work. When I open someone else's zone, tap the menu and choose 举报, the report sheet should open. I should be able to tick a reason, pick a picture and tap 提交. The picture should upload, the server should keep the report, and the sheet should close when the answer comes back. Right now the sheet can't be reached by the route the zone menu uses, and its checkboxes, text fields, photo grid and submit button aren't tied to the layout. Players have no working way to report abuse.

The report activity has the right behaviour in its body but almost none of its wiring. The class-level `@Route` carries no path, so the router has nothing to match when the zone menu navigates to the report page. Every `@BindView` is bare, so none of `mCheatCb`, `mHarassCb`, `mOtherCb`, `mPornographicCb`, `mReportEt`, `mPhotoGrid`, `mReportPlayerNameTv` or `mReportTitleTv` can be bound to a view. The `@OnClick` on `onReportCommit` names no view either, so 提交 never reaches the submit logic. I give the route the path the zone menu uses. I point each binding at its `report_*` id, and I attach the commit handler to `R.id.report_commit`. Those ids need to exist in the content layout, and I still need to check that.

The MVP typing is the second problem. The activity is parameterised on `ReportView` and `ReportPresenter`, and `createPresenter` returns a raw `MvpPresenter`. I'll check whether that signature fits what `SplitSupportMVPActivity` expects now; it probably doesn't. I'm moving the activity onto the visiting-card contract: `VisitingCardView` and `VisitingCardPresenter`, with `createPresenter` returning `BasePresenter<?>`. This page sits in the visiting-card area and is opened from a player's zone, so the card presenter is the natural owner of the report call. Keeping a separate report presenter alive would mean maintaining two paths for the same server request. `newPresenter` stays as an overridable factory, so a subclass or test can still swap it.

Switching contracts renames the callbacks the activity implements. `removeSelectedPhoto` becomes `onFacePhotoDeleted`, `onReportResult` becomes `onReportCommitted`, and the send goes through `submitCardReport`. The arguments stay the same: player id, types text, content, photo paths and report type. Their bodies don't change. The photo callback still removes `photoPaths` at `selectedPhotoIndex` and refreshes the adapter. The commit callback still dismisses the loading dialog if one exists. The inline comments that mention the old names get updated too, so they don't point at methods that no longer exist. I need to confirm that `VisitingCardPresenter` exposes `submitCardReport` with this parameter order.

The edge cases inside `onReportCommit` stay as they are. The content is trimmed, so input that is only whitespace counts as empty for the "other" rule. If no photos are picked, the 请至少上传1张相关图片 toast shows instead of sending. The loading dialog is created once and reused. `buildReportTypes` rebuilds the types text from the boxes just before sending, which gives "0,2" for cheat plus harass. On the grid, `selectedPhotoIndex` is captured on every item click before the preview opens, because deletion relies on it. The photo grid adapter puts its add cell at position `getData().size()` and only shows it while fewer than three photos are picked. The click logic has to keep that add cell separate from real photo cells, or a tap on it would be treated as a photo.

Outside this class, the zone menu has to navigate to the same path the route now declares. The photo grid adapter the sheet uses needs to offer `setData` and the add cell. The layout ids must match the bindings.

A Robolectric test should cover the whole flow. Log in two accounts and open the other player's zone. Wait for the follow button, tap the zone menu, choose 举报, and assert that the next started activity is this report activity. Then grant storage permissions, build the sheet from that intent, tick a reason and supply a picture. Tap commit and check that the server kept the report and that the sheet finishes once the answer arrives.